If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash should cancel any navigation it had scheduled, so that closing the app from the splash really closes it. A test should cover this.

The splash activity probably schedules its move to the next screen as a delayed post on its `handler`. Its `onDestroy` only calls `super.onDestroy()`, so whatever is still queued runs after the activity is gone and starts another screen. That is the problem. I plan to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null drops every pending callback and message on that handler in one call, so I don't need to track each runnable. Cancelling in `onBackPressed` alone would miss other ways the activity gets destroyed. I still need to check whether anything else posts to that handler with a reason to outlive the activity.

In `StartTest`, the new test first removes the "splash" entry from `server.data` so no splash file is left behind for the other tests. It then builds `SpalshActivity` through an `ActivityController`, presses back, and runs pause, stop and destroy. Next it advances the main looper by three seconds with `idleFor`, which I assume covers the splash delay; I still need to confirm that the delay is under three seconds. Finally it asserts that `nextStarted()` is null, which pins down that no screen is launched once the splash has been left.